The chart screen and the category pager each hard-code the local broadcast action string and the "response" and "status" extra keys. They also treat a bare 1 as success and a bare 0 as the default. The sender that produces these broadcasts has to match all of these by hand, so one typo would silently drop page results and nothing would flag it. I want these values defined once and used by every receiver, so the contract between fetcher and receivers is explicit. Some vague local names in the chart screen should also be cleaned up. Behaviour must not change.

ChartActivity registers `responseReceiver` with an IntentFilter built from the literal "com.garvedor.real.hotapp2017.leone". It does this in two places: the first-page scroll path and the load-more runnable that increments `page`. The receiver reads `intent.getStringExtra("response")` and `intent.getIntExtra("status", 0)`, then compares the result to 1. CategoryPagerAdapter does the same with its own copy of the action string and keys. These literals are the whole protocol between RemoteDataFetcher and its listeners, and they are repeated by hand.

The risk is drift. If one copy of the action string is edited and another is not, the receiver never fires. The null placeholder then stays in `items`, and the loading dialog or progress spinner may hang. Nothing would report any of it. A bare `1` and `0` also say nothing about what they mean. The variable `httpResponseCode` makes this worse, because the value is not an HTTP code, only a success flag.

My plan is to put the action name, the two extra keys and the success and failure values on AppState, which already holds the URL templates. Every receiver then uses those names. I looked at the other way the code suggests, a private constant inside each class. That still leaves each class with its own copy, and the fetcher side needs the same names, so a shared home is the point. AppState is already imported in both files, so it needs no new dependency. I'm keeping the values the same: the same action string, "response", "status", 1 for success and 0 for failure. That way a sender I haven't updated still matches. I probably want to change RemoteDataFetcher to build its Intent from the same constants, but I still need to check how it puts the extras before I claim it matches.

The default matters here. Today a missing status extra reads as 0, which is not success, so the else branch runs. Using the failure constant as the default keeps that. The success check must stay an exact equality with the success value, not a "non-zero" test, so any unexpected status still counts as failure. The unregister-before-processing order and the null-placeholder removal stay as they are. Only the names change.

While I'm in this file, I'll rename the click parameters from `items` to `item` in `onItemClick` and `onChartClick`. Inside those anonymous listeners the parameter shadows the activity's `items` list, which is confusing right next to code that uses the list. In the receiver, `temp` becomes `moreItems` and `httpResponseCode` becomes `status`. CategoryPagerAdapter gets the same rename of `resultCode` to `status` for consistency. The comment near the status read should name the constants, not the raw numbers.

A test should pin down the contract. It would send a broadcast with the shared action, the response extra and the success status, and check that items are appended and both adapters are notified. A broadcast with no status extra should go down the failure path. A broadcast with a different action should not reach the receiver. A check that the constants still equal the old literals would guard against anyone changing the wire values by accident.